Two TimelineCardTemplateStub objects count as equal whenever their hash codes happen to match. A hash collision, or an object of another class with the same hash, can make distinct templates look identical. Equality should mean the templates actually hold the same data.

Right now equals rejects only null and then compares hashCode values. That breaks the equals contract: hash codes may collide, and any object of any class with a matching hash is treated as equal. Sets, maps and change detection that rely on this can silently merge or drop distinct card templates.

I'll first require the exact same runtime class, using getClass rather than instanceof. That keeps the check symmetric with subclasses. After the cast, I keep the hash comparison as a cheap early exit, then compare each field: guid, user, name, code, description, filePath, category, type, acl, status, created and modified times, plus the includePageList and includeStockMenus fields. Any of these may be null, so I need a small null-tolerant helper. Whether hashCode covers the same set of fields still needs a check, because equal objects must still hash equally. Tests should cover these cases: two identical stubs compare equal; stubs that differ in one field compare unequal even if hashes are forced to match; a different class never compares equal; null fields compare correctly.